The KYC launcher reads the access token straight off the verification data object as a public field. The verification data type is changing so the token is no longer exposed as a field. The launcher has to go on handing the SDK the same token once that happens.

KycLauncher builds the SNSMobileSDK by passing verificationData.accessToken, together with a refresher, to withAccessToken. It also reads verificationData.countryIso3 for the IDENTITY document definition. The verification data class is being reworked so that the token sits behind an accessor rather than a public field. That is probably so it can be kept private or computed, and it means direct field reads will stop compiling. I switch the launcher to getAccessToken(). countryIso3 stays a plain field read, because only the token's access is changing here. Other callers that touch accessToken directly probably need the same update, and I still need to look for them.

The behaviour should not change. The SDK should receive exactly the token the verification data holds, the refresher is untouched, and the document definition still carries documentType's code (or null) and the country.

A test should launch with known verification data and assert that the builder gets that token and the IDENTITY definition with the expected country.